The dialog control setup screen can crash with a null pointer when the device's dialog-control info or its control object is missing. In that case the screen should fall back to the default DTS:X label, and moving the slider should do nothing.

The label lookup calls mDevInfoDialogControl.getDispName() without a check, so a null mDevInfoDialogControl throws. A null display name is then passed to sDispNameLocalizeMap.containsKey. That may be fine or may throw, depending on the map type, which still needs a look. In sendSetCmd, the early return only looks at mEnabledSetSurroundParameter. When set support is enabled but mControl is null, the code goes on to build a ParamStatus and probably dereferences mControl further down.

I'll guard in place rather than reworking how these fields get initialised. The label method already defaults to R.string.wd_dialog_control_for_dts_x. A null device info or a null name should just keep that default. The slider should return early, the same way it does when set support is off, so no command or analytics event goes out. Tests should cover three cases: null device info gives the DTS:X string, a null display name gives the same string, and sendSetCmd with a null mControl returns quietly.